The BLE helper classes used by the mesh transport have been renamed, and the advertising-data factory now has a new name. This transport still refers to the old class names and the old factory method, so it no longer compiles. Update the transport to use the renamed helpers so the build works again, with no change in behaviour.

The transport builds `bleAdvertiser` from a `BleAdvertiser` that takes a lazy `bluetoothLeAdvertiser` supplier and a logging lambda. It builds `bleScanner` from a `BleScanner` that takes the `bluetoothLeScanner` supplier, `::onScanResult` and a logger. When advertising data changes, it locks `bleAdvertiser.lock`. If an `advertisingSet` exists, it calls `setAdvertisingData` with `BleAdvertiser.advertisingDataOf(data)`. If a start is in progress, it stores the data in `pendingData`. The helper types are now `Advertiser` and `Scanner`, and the companion factory is now `buildData`, so these references have to follow.

I'm changing only the names. Constructor arguments, field names (`lock`, `advertisingSet`, `starting`, `pendingData`) and `log` stay as they are, so I'm assuming the renamed classes keep those members. I still need to check that. I also need to check that `Advertiser` and `Scanner` are imported or live in the same package, and that they don't clash with other types of the same name. A full build is the main check. It would also help to have a test that the update path still passes the built data to `setAdvertisingData` and still stores `pendingData` while starting.